The bidding core has been reworked. Cross-mediation bidders now share a common internal base, and several member names have changed, but the FairBid bidder is still written against the old bidding-agent API, so it no longer builds. Port it to the new base the way the IronSource bidder is being ported. The bidder should report itself as "FairBid". It should keep its current behaviour: loading through the new request entry point, dropping a stale loaded ad on a lost auction, failing cleanly when impression data is missing, and falling back sensibly on price.

Today FairBidBidder extends BiddingAgent. It starts its agent with beginLoad and checks isAdLoaded in onAuctionLost before destroying the adapter and calling resetBid. It reports a missing impression with a BidError, marks price quality through setPricePolicy, and falls back to BiddingAgent.getDefaultPrice for Facebook. It also matches candidates by getNetwork(). All of these names belong to the old API. The bidding manager now calls resetAgent, setupAgent and getPrice(), and the agents now expose networkName and net instead of getNetwork(), so the bidder has to move over with them.

I follow the IronSource bidder, which is being moved at the same time. I switch the parent to CrossMediationUnit rather than keeping BiddingAgent with shims, because the shared cross-mediation plumbing lives there. Loading becomes newAgent.onRequest(). Reset becomes resetAgent(), which matches what the manager now calls. Price accuracy is set with setPriceAccuracy, using 1 for a real payout and 2 for an unknown one. The Facebook fallback uses getNetworkRate, and the candidate lookup compares `it.net` with getBidId(). The null-impression path calls the string form onRequestFailed("Loaded but ad info is null"). IronSource goes through failRequest with a BidError instead, so I still need to confirm which failure entry point the new base expects for a plain message.

Two points need care. First, networkName becomes an override of the base property, and its value changes from "Fyber" to "FairBid", so the bidder identifies itself under the new name. The FairBid agents still fall back to "Fyber" in their own networkName when no mediationAPI is set, so the two values now differ on purpose. Second, onAuctionLost now gates on this class's own hasValidBid() instead of isAdLoaded(). I need to check that hasValidBid really holds exactly when a loaded ad is waiting. If it does not, a lost auction could skip the destroy or run it at the wrong time. The lookup in onAgentLoaded that ignores agents which have since been replaced stays as it is.

Tests should pin down four things. A lost auction with a valid bid destroys the FairBidAdapter, clears agent and resets it, while a lost auction without a valid bid does nothing. A loaded agent with null impressionData fails the request with that message and sets no bid. A zero payout from a Facebook source prices at the network rate; otherwise it uses lastPrice when that is positive, else 0.001. A positive payout is multiplied by 1000, and mediationAPI resolves to the candidate whose net equals getBidId(), or null when none match.